The HTTP client logs every request and response in full, headers and bodies included, in every build, release builds too. Full traffic logging should happen only in debuggable builds and be switched off otherwise. That keeps release logs free of request and response contents.

Right now, where the OkHttp client is built, a fresh HttpLoggingInterceptor always gets Level.BODY, whatever kind of build is running. So every call's headers and payloads go to the log in production. I want the level to follow whether the app is debuggable. The provider already has componentImpl.contextProvider, so I can get the application Context there. Then I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and pick BODY or NONE. I prefer this runtime flag to a generated BuildConfig constant because nothing in this code refers to one. The flag also follows the actual manifest of the installed package. The only new piece is the ApplicationInfo import.

Setting NONE leaves the interceptor in the chain but makes it a pass-through. So the order of the header interceptor and the Stetho network interceptor probably stays as it is. A test should check BODY when the flag bit is set and NONE when it is clear. It should also check that the interceptor list is unchanged in both cases.